The callback names on DataLoader (start, loadById, insertRecord, saveAll, stop) do not say what they report. loadById actually delivers freed memory after a clean, and stop fires when a scan begins. These callbacks should be renamed after the scan and clean events they signal, so implementers stop misreading them.

DataLoader is the listener CleanService calls during its two background jobs. For the clean, start fires before the work and loadById fires after it with a long that is the freed amount, not an id. For the scan, stop fires in onPreExecute, insertRecord fires for each progress update with current, total, size and a name, and saveAll delivers the final list of AppEntry. The names look like leftovers from a data layer. MemoryCleanActivity's own comment has to point out that the "id" is ignored. I want each method named after the phase it reports: onCleanStart, onCleanEnd, onScanStart, onScanProgress and onScanEnd. I am keeping the signatures as they are, except for parameter names such as freedMemory, so that only the names change.

onScanStart stays the one empty method, because MemoryCleanActivity calls super on it. Its doc comment needs the new name. Every call site in CleanService and every override in MemoryCleanActivity must be renamed at the same time. A missed override would compile silently without @Override, so other subclasses of DataLoader probably need a search. A test should check that each AsyncTask phase calls the matching method. It should also check that onScanStart on the base class does nothing.